Several list-loading routines wrap each database query result in an explicit cursor cast before handing it to the result-set wrapper, and similar redundant casts appear elsewhere in the project. The casts add clutter and make the query code harder to read and review. The goal is for these spots to read plainly while the list screens load exactly the same rows as today.

Right now the routine that fills lstarticulos and _loadlistas, which fills lstlistas, each pass the result of ExecQuery2 or ExecQuery through an android.database.Cursor cast before calling setObject on a fresh ResultSetWrapper. The cast does no work if the query methods already return a type setObject accepts, which is probably the case, but I still need to confirm the declared return type of ExecQuery and ExecQuery2 on the database object before dropping it. If the return type were something broader, removing the cast would stop the code from compiling, so that check is the one real risk. I keep the setObject-and-loop form rather than switching to the ConvertToWrapper style other modules use, since the aim is less noise, not a different way of wrapping.

The same tidy-up belongs elsewhere. The export and share routines have the identical cursor cast on their queries, and there are Object casts around WaitFor arguments, an int cast on an Integer result, a doubly parenthesized int cast inside GetString2, and a duplicate GetString call whose value is thrown away. None of these should change what runs. A test should pin down that each list still shows the same rows for a given NomLista and that empty Cantidad or Notas values still come back as empty text through IFNULL.